The embedded loan application screen no longer builds against the reworked loan and shared-component APIs. The loan view model, the dialog component, the local store, the loan officer profile provider and the loan application model have been renamed or moved. The screen still uses their old names, so the app cannot be assembled. The screen must be brought in line with the current APIs and must behave as before: the loading overlay and progress bar, the PDF viewer and its close action, the contact sheet fallback profile, cached loan context, and the hand-off to the next phase.

Right now the activity imports ActionDialog from the avatar package and LoanAppViewModel from app.loan. It also calls members on the view model that the reworked class no longer has: isLoading, progress, setProgress, showPdf and closePdf. It caches the loan context through db.insertLoanContext and reads loProfileProvider.loProfile for the contact sheet. From the loaded application it reads app.loanId2 and app.abstractLoanId. Because these names have moved, this file breaks the build even though its logic is fine. Other screens are going through the same migration. NewLoanDetailsFragment now uses property setters and title instead of label, and LoanAppDetailsActivity now uses Kotlin property access on the response.

The view model class is now LoanViewModel. I could rename every local use, but the field and its many call sites all say loanAppViewModel. So I'll import it under an alias, app.loan.LoanViewModel as LoanAppViewModel, which keeps the injected field's declared type and every reference unchanged. Other files use the same aliasing approach, for example LoanKey imported as AbstractLoanID and LoanAppResponse imported as LoanAppWithForm, so this stays consistent. ActionDialog now lives in components, next to AvatarScaffold, so only its import path changes.

The member renames map one to one. The loading LiveData is now loading, and the WebView progress value is now page, set through setPage from onProgressChanged. The observer still forwards that value to updateProgress. showPdf becomes setPdfUrl, and closePdf becomes clearPdfUrl. The back-press branch still tests pdfUrl.value.isNullOrEmpty(), and the PDF viewer's onClose has to call clearPdfUrl as well. The JavaScript bridge's showPDF keeps stripping surrounding quotes before passing the URL on. The comment in the back handler names the overlay's LiveData, so I'll update it to loanAppViewModel.loading so it doesn't point at a field that no longer exists. The local loading flag it describes still drives only the exit dialog.

For the other collaborators: the store's insert becomes db.save(it), still behind loanContext?.let, so a null response is still not cached. The contact sheet reads loProfileProvider.profile and keeps the empty servicer LOProfile fallback when it is null. On the application model, the guid now comes from app.loanId?.guid, with the same chain of fallbacks: first loanGuidLiveData.value, then an empty string. For the "abstract_loan_id" extra the old accessor is gone. LoanAppDetailsActivity now passes app.status under that same key, so I'll do the same here. Whether the next-phase activity really receives the identifier it expects from that value still needs a look. I'm leaving the phase comparison (completedPhaseCount < totalPhases) and phaseNumber alone.

I'm not changing behaviour here. The completion check, the back-stack handling and the third-party cookie setting all stay as they are. The remaining risk is members I haven't checked against the new classes. hideLoading, pdfUrl, and the types of loanContext and app probably still exist with these names, but I'll confirm at build time.

For testing, the main thing is that the module compiles. Beyond that, a few checks are worth pinning down. WebView progress should reach the progress bar. The loading LiveData should toggle the overlay. A quoted URL from the bridge should open the PDF without its quotes. Back with a PDF open should clear the URL instead of finishing. A null profile should still show the servicer fallback. An incomplete application should launch the BEGIN layout with the phase number and the status extra.